Across the DAO implementations, the async query methods get the cancellation signal they pass to CoroutinesRoom.execute from an unclear helper, b_2.a(). Readers cannot tell what it returns or whether it matches Room's own behaviour. I want every such call site to use Room's standard way of creating a cancellation signal, so cancellation is handled consistently and the code is easier to follow and maintain.

Each suspend query in these DAOs, such as findByClazzUidAsync and countForClazz in ClazzLogDao_Impl, calls CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation). The third argument is the cancellation signal for the query. It comes from b_2.a() in the P2 package, and that name says nothing about what it does. Room already ships DBUtil.createCancellationSignal() for exactly this slot. Calling it directly makes the intent clear and ties us to Room's behaviour instead of a local wrapper. I don't rewrite the callables or build a signal by hand, because this argument is the only thing that needs to change.

In this file I swap both call sites and drop the P2.b_2 import. P2.a_2 is still imported, so I only remove b_2, and I add androidx.room.util.DBUtil. The same edit applies to every DAO that uses b_2.a(): ContentEntryImportJob, CourseGroupSet, DiscussionPost, ExternalAppPermission, CacheLockJoin, ClazzLogAttendanceRecord, PersonAuth2, PersonPicture and TransferJob, plus any others. After that, b_2 probably has no callers left, and I still need to check whether it can be deleted. A test should confirm that these async queries still return the same results, and that cancelling the calling coroutine still cancels the query.